The title menu tests don't cover the page that lists the entries of the link file. Exiting from the title menu now passes through that page instead of quitting at once. The tests should check that the page can be opened, browsed and closed without ending the game, and that exit still ends the game.

The current exit test opens the dialog with FIRE, waits a few frames, presses FIRE again, and then expects `Game.canvas.running` to turn false. That no longer matches the title screen, because the confirmation now leads to the link page first. So the test has to check that the top screen has `exitMode` set after the second FIRE, and that SOFT_RIGHT from there ends the game. I'm renaming it from e_ to f_ so it still runs last. Once it ends the game, no later test could drive the canvas.

The new e_ test opens the page from the title with SOFT_RIGHT and asserts `showingLinks` is true. It moves once with RIGHT and expects `selectedIndex` 1, which needs the link file to hold at least two entries. Then it closes with SOFT_RIGHT and asserts `showingLinks` is false and the game is still running. Closing outside exit mode must only return to the title. f_ then relies on RIGHT reaching menu state 5, so this test probably has to leave the title menu where it found it.